Every printer-setting test (buzzer, device font, paper reduction, printing control, automatic paper cut, and more to come) repeats the same few steps. Each one opens a screen from the settings menu, taps Save, waits for the success message, then reopens the menu and digs the re-read settings out of the application. This copying makes the tests long and easy to get subtly wrong. I want each test to express those steps in one line each, so new setting tests stay short and consistent.

Today `SettingsScreens` offers `openSettingsMenu`, a generic `open`, `waitForDialog` and `idle`. Each test builds the common flow from these pieces itself. It calls `open(openSettingsMenu(), R.id.presentPrinterSetting_list_menu, textId, Activity.class)` to reach a screen. It clicks its save button and waits for `CM_Success_Change_Settings`. Then it calls `openSettingsMenu()` again and casts `RuntimeEnvironment.getApplication()` to `TMUtilityApplication` to read `getPrinterSettingStore()`. That means every test file imports `TMUtilityApplication` and `RuntimeEnvironment` only for that cast, and the menu list id is repeated everywhere.

I'll add three helpers to `SettingsScreens`: opening a named setting row, saving with a given button id and waiting for the success dialog, and re-reading the store after reopening the menu. The save button id differs per screen (`Btn_SavePrinter`, `PR_Btn_SavePrinter`, `printingControl_button_save`), so it has to stay a parameter rather than be hard-coded. The re-read helper must reopen the menu before fetching the store, because the fresh read is what proves the printer kept the value. I'm keeping the existing lower-level helpers public so unusual flows still work. Then I'll switch each setting test over and drop their now-unused imports. The tests keep asserting both the printer's raw state key and the re-read store value, so their coverage stays the same.